In the upload success handler, the `EventEngine` dependency is held in a field called `analytics`. That clashes with the `Analytics.instance` tracker used a few lines below, so readers can confuse the two. Rename the field so its meaning is clear. Behaviour must stay exactly the same.

`UploadRequestSuccessHandler` takes an `EventEngine` and names it `analytics`. It uses that field to read `settings.eventCountUploaded`, treating a null as zero, and adds the batch size to it. It stores the new total and mirrors it into `MetricsState`. Then it builds a result map whose `allUploadedCount` reads the setting again, and sends that map through `Analytics.instance.track`. With one object called `analytics` and a different object called `Analytics`, it is easy to think both are the same tracker. Renaming the field to `engine` matches the name other upload handlers, such as `SerialBatchHandler`, already use for the same dependency.

This is a name change only. The arithmetic, the null-as-zero start, the log text and the tracked event all stay as they are. The constructor parameter is private and passed by position, so callers probably need no change, but I will check for any named-argument uses. A test should confirm that a first batch of five events with a null stored total stores 5 and reports `allUploadedCount` as 5.